On the order detail screen, a virtual-goods order shows its codes along with remarks such as a customer-service phone number. We want a phone number in those remarks to act as a tappable link that opens the dialer with that number, so a buyer can call support straight from the order. There is no test covering this behaviour today, so it could silently stop working. We need a test that fails unless tapping the number in a remark starts a dial intent for exactly that number.

The order tests drive the detail screen from stub JSON. The stub detail for order 202401020003 has its "vritual" block set to isShow false, so no virtual codes or remarks render in any existing test. To exercise remarks I read that stub file from the stub.data directory and rewrite the block. In its place I put isShow true, with one unVerify code "123456" and a remark titled 客服电话 whose content is 13800000000. I register the result with StubServer.answer for mobile.order.detail.get, then open the detail. Editing the shared fixture instead would probably shift other tests that rely on the virtual section being hidden, so a per-test override is better.

Calling performClick on the view would not prove the link works. Link handling probably comes from link detection and a movement method that acts on touch position, not on a click listener. So I find the TextView showing the number and dispatch a real ACTION_DOWN, then an ACTION_UP. Both go at a point just inside the text area, at getTotalPaddingLeft plus 2 and getTotalPaddingTop plus 2, so the touch lands on the first character of the number. Both events share one uptime timestamp from SystemClock.

The assertion pins the outcome. The next activity started on the application's shadow must carry the data string "tel:13800000000". That checks both that a dial intent fires and that the number is passed through unaltered. This needs new imports for SystemClock, MotionEvent and Robolectric's shadowOf.